When a log upload gets a non-200 response, the failed events stay in the pending list forever. Their retry counts grow only in memory, and nothing drops them until the cache is next loaded. Rejected events should be discarded once they reach the configured maximum retry count, and the on-disk cache should stop holding them.

Right now, in the non-200 branch, I increment `retryCount` on each event in `arrayList` and nothing else happens. The comment says events at the limit are only filtered out on the next cache load. So within one session a batch that keeps getting rejected stays in `reportList` and is resent on every report. The cache file keeps it as well. I also never disconnect `conn` on this path.

The fix is to drop them where the failure happens. After the counts go up, I remove every entry from `reportList` whose `retryCount` is at least `config.maxRetryCount`, then call `persist()` so the cache file matches. I could depend on the load-time filter, but that leaves dead events in memory and on disk for the rest of the session. I use `>=` so an event is dropped exactly when its count reaches the limit. I also add `conn.disconnect()` after the response is handled.

A test should point the host at a server that returns 404 for every request, log an event, and trigger `maxRetryCount` report cycles. It should then check that the event no longer appears in `appLog_file` under the cache dir.